On the new home screen, the section title rows and the three-column grid are meant to show a light grey (F0F1F1) and a white background. Instead their backgrounds come out transparent. Separately, tapping an ad or item whose link URL is shorter than four characters crashes the app instead of being ignored. Both should behave as intended: visible backgrounds, and no crash on short URLs.

In setTitleHelper the LinearLayoutHelper gets setBgColor(0XF0F1F1), and in the grid setup the GridLayoutHelper gets setBgColor(0XFFFFFF). Android color ints are ARGB. A six-digit hex literal leaves the alpha byte at zero, so both colors are fully transparent and the intended grey and white never appear. I am prefixing FF to make them opaque: 0XFFF0F1F1 and 0XFFFFFFFF. I considered switching to Color.rgb or Color.parseColor. I'm sticking with literals because it keeps the change minimal and matches the style already in these helpers. Other setBgColor calls in the project probably deserve the same check.

In the click handling, urlstring.substring(0, 4) throws StringIndexOutOfBoundsException whenever the URL is shorter than four characters. The comments say only the first four characters choose the branch, and anything unrecognised is ignored. So for short input I take the whole string as head_str. It can't equal "http", and it probably matches neither path prefix tested below, so it falls through harmlessly. Null urlstring is not handled here and still needs a look. A test should feed an empty string and a three-character URL and expect no exception and no navigation. It should also confirm that a normal "http…" URL still opens the web view.